On the preview screen for the extra keyboards, an unlock request can outlive an ad that fails to show. A later reward may then unlock a card the user never asked for, or both cards. Also, when an unlock tap starts loading an ad, only the tapped card switches to the loading spinner, and the other locked card keeps its unlock icon. A failed show should cancel pending requests, and every locked card should reflect the loading state at once.

Right now `tgUnlockRequested` and `waUnlockRequested` are set only when an unlock tap finds an ad ready. `onRewardEarned` uses them to decide which flag to save, and only `onAdClosed` clears them. `onAdFailedToShow` only checks `oid` and leaves both flags as they are. So if the show fails, the request stays armed, and the next reward, even one from a tap on the other card, could also save the stale unlock. I'll clear both flags in `onAdFailedToShow`, the same way `onAdClosed` does, because an ad that never showed earns nothing. I'll update the field comment to name both callbacks. Clearing both flags, not just the one for this card, matches `onAdClosed` and is simpler, since only one ad flow runs at a time.

For the loading state, the tg branch calls `updateTgViews()` after `rewardAd2.load(...)` and the wa branch calls `updateWaViews()` after `rewardAd4.load(...)`. Whether the spinner shows probably depends on the shared ad-loading state, so the other locked card still shows its unlock icon until something redraws it. Calling `refreshViews()` in both branches redraws both cards. I still need to check that `refreshViews` covers both cards and skips unlocked ones. A test should check that after `onAdFailedToShow` both flags are false and a later reward unlocks only the newly requested card. It should also check that one unlock tap with no ad ready shows the spinner on every locked card.